The test helper that answers a runtime permission prompt fakes the system's reply. It resets a private activity field through reflection and calls onRequestPermissionsResult directly. That depends on framework internals and skips the path a real answer takes. Tests should answer the prompt the way the system does, so the grant or denial reaches the activity through its normal result delivery.

Today answerPermissions in GameTestBase reads the last requested permission from the shadow activity. It builds a results array filled with the given result and grants the permissions to the application if the result is PERMISSION_GRANTED. It then uses ReflectionHelpers to clear "mHasCurrentPermissionsRequest" and invokes onRequestPermissionsResult itself. That private field name is a framework detail that can change. The direct call also skips the activity's own result dispatch. The system actually starts the permission prompt as an activity for a result, with the ACTION_REQUEST_PERMISSIONS action. So I want to find that started intent and hand back a RESULT_OK result whose extras carry EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The activity then clears its pending flag and routes to onRequestPermissionsResult on its own. ExampleLauncher gets the same treatment in its answerScreens loop. I'll also swap the manual fill loop for Arrays.fill.

Edge case: other screens may have been started for a result before the prompt, so I skip entries until the action matches. If no prompt intent is queued, getNextStartedActivityForResult probably returns null and the helper fails on a null dereference rather than hanging. That is acceptable for a test helper but worth knowing. A test should pin down that granted and denied answers both reach the activity's callback and that a later permission request is not blocked by a stale pending request.